The three buttons in the dialog that confirms turning VVM on or off are wired through a separate click-listener class. That class calls static helpers named onFirstButtonClick, onSecondButtonClick and onThirdButtonClick on the fragment. Those names do not say which button does what, so the wiring is hard to follow. The listener should call the fragment's clearly named verify and cancel handlers directly.

Right now the fragment keeps its three handlers private: onOnVerifyClicked, onOffVerifyClicked and onCancelVerifyClicked. Each one checks that the nav controller's current destination is onOffVvmVerifyDialogFragment before it does anything. The first two call viewModel.turnOnVvm or turnOffVvm, and cancel pops the back stack. The Java click-listener class picks a branch from its action index: 0 is on, 1 is off, and anything else is cancel. It reaches the handlers through static wrappers whose names are unclear. Because the handlers are private, outside Java code cannot call them by name.

The simplest fix is to drop the private modifier so the handlers become public, then have the listener call fragment.onOnVerifyClicked, onOffVerifyClicked and onCancelVerifyClicked directly. The switch order must still match the action indices the listener is built with, so on, off and cancel stay in the same slots. I also still need to check whether anything else uses the old static helpers before they go away. The bodies, including the destination guard, do not change. A test should click each button and check that the right view-model call happens, or that cancel pops the back stack. It should also check that nothing happens once the destination has moved on.